The DataStore message classes, including the nested MultiEntityReadResponse.EntityReadResponse, look up their descriptors and field accessor tables through names that don't match the fields the DataStore holder class and its descriptor assigner actually populate. The references need to line up so the messages compile and resolve their schema metadata.

Right now EntityReadResponse's getDescriptor returns DataStore.entityReadResponseDescriptor, and internalGetFieldAccessorTable returns DataStore.entityReadResponseFieldAccessorTable. The assigner fills descriptors under names like internal_static_DataStore_<Message>_descriptor and accessor tables under camel-case names such as propertyFieldAccessorTable and accessControlFieldAccessorTable. So this class points at fields that don't line up with that scheme. For a nested message, the short name "entityReadResponse" also hides which parent it belongs to. I'll point the descriptor at internal_static_DataStore_MultiEntityReadResponse_EntityReadResponse_descriptor and the table at multiEntityReadResponseEntityReadResponseFieldAccessorTable, prefixing the parent so it follows the assigner's convention.

Sibling classes get the same treatment: ChallengeResponse, AccessControl, Property, DeletePBagRequest and others. I still need to check that DataStore declares these exact fields and that the assigner fills both of them for this nested type. The nested descriptor probably comes from the parent's nested types rather than getMessageTypes(). A test should build the class, call getDescriptor, and check that the descriptor is non-null and that its full name ends in EntityReadResponse. It should also use reflection on a field through the accessor table, so a mismatch in the accessor names shows up.